The width calculations in IntegralProgress wrap already-integer arithmetic in explicit int casts. They add noise and probably raise redundant-cast warnings. I want these expressions cleaned up so they read as plain integer division, with exactly the same bar widths as today.

Both the three-way split (win, flat, fail) and the two-way split (win, fail) compute sWidth and fWidth as width times a count divided by a sum, then cast the result to int. The comment above the first calculation says integer division truncates, and its example gives 600 and 200 for width 1000 with 3/1/1. So the operands are probably already ints, and the cast does nothing. I'll drop the casts in both places rather than change the types, since these values go straight into LayoutParams.width, which takes an int. I should confirm the declared types of width, win, flat and fail. If any were long or floating point, removing the cast would stop the code compiling rather than change results quietly.

Nothing else should change. The flat part still gets no width set in the three-way case. The zero-to-one guards on win and fail in the two-way case stay as they are. Any overflow risk in width times count is the same as before. A test should confirm the documented values still come out: 600 and 200 for width 1000 with 3/1/1, and 250 and 750 for width 1000 with win 1 and fail 3.